The login helper in the forgot-password tests can take a SweetAlertDialog that was already open before the login click as the login's answer. It then returns before the login finishes. The wait should end only when the login itself answers, either with a new dialog or by starting an activity, so the tests stop being flaky and misleading.

The helper starts LoginActivity, types the user name and password, clicks btnLogin, and then waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog or until peekNextStartedActivity() is non-null. The dialog check has no link to the click. If a SweetAlertDialog is already the latest dialog before the click, for example one left over from earlier in the same test, the condition is true at once. The helper then returns getNextStartedActivity() before the login response has arrived, probably null. Callers may then assert on a login that never really completed.

The fix is to capture the latest dialog just before the click and require the latest dialog to differ from it. This is a reference comparison and catches a newly shown SweetAlertDialog instance. The activity branch stays as it is. I prefer this to resetting ShadowDialog state, because a reset could disturb other assertions. A test should confirm that a second login attempt in one test still waits for its own response.